Images that arrive in several pieces, or whose source rows are padded, come out skewed or scrambled in AdWatcher's pixel buffer. The copy steps through the source one row per width of the delivered rectangle, not per line length the producer reports. Both the byte and int pixel paths should read each row from the right place so the image appears correctly.

Both setPixels overloads in AdWatcher copy a w-by-h rectangle (i2 by i3) into m_Pixels at offset (i, i1). They read each source pixel at x + (y * i2) % length + j, so the row stride is the rectangle width i2. The ImageConsumer contract gives a separate scan size for how far apart rows sit in the source array. Here that is probably k, the parameter after the offset j. When the producer's scan size matches the width, the two agree and nothing goes wrong. When it is larger, for example a slice of a wider buffer or padded rows, every row after the first reads from the wrong place and the picture shears.

I am switching the stride to k in both the byte and the int loops. I am leaving the unsigned-byte adjustment, the modulo wrap and the destination indexing as they are. I should confirm in the signatures that k really is the scan size. A test should deliver a rectangle whose scan size is wider than its width, with a known pattern in both byte and int form, and check m_Pixels row by row. It should also check that the equal-stride case still gives the same result as before.